The fund search screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or moved: the keyboard helpers, the text-watcher lifecycle, the pull-to-load-more list listener, the sync manager's sub-account query, the Retrofit access-check call, the self-fund bean, the release-pack flag, the log-file decryption helper and the debug QR scanner screen. I want the search screen moved onto the current APIs so it compiles and behaves as before. Sibling search screens and items are being moved over at the same time.

Today FundSearchActivity still uses the older helper surface. It opens the keyboard with InputUtil.prepareInput and InputUtil.showSoftInput. It drives its SimpleTextWatcher with resume and pause and overrides onInputChanged. It implements PullableListListener, with loadMore and an overridden onEmptyClicked. It calls syncZhbFunds to refill an empty sub-account self list. It reads userManager.getFund(i) as a Fund. The access check goes through checkAccess and uses FundConst.PACK_TYPE_FLAG, log decryption uses FileUtil.decryptFile, and the "qrcode" debug keyword opens BarCodeTestActivity. The shared code has moved on, so none of these resolve any more.

I am keeping this to a one-for-one migration rather than redesigning anything. The keyboard calls become CommonUtils.showKeyboardDelayed in onCreate and CommonUtils.showSoftKeyboard on first focus. The watcher calls become start in onResume and stop in onPause, and onInputChanged becomes onTextChange. The list listener becomes PullableList.OnRefreshListener with onLoadMore. The sub-account query becomes queryZhbFunds, and the Retrofit call becomes postForm against the same getCheckDeviceIdUrl, still with accessCallback. PackType is read from FundConst.IS_RELEASE_PACK, and the loop over self funds is typed as FundSelfOperBean. Only the names move. The start/stop pairing, the blank-input check in the watcher and the PackType ternary all keep their logic. The sibling FundMoreSearchActivity and CompositeSearchItem get the same treatment (start/stop, showSoftKeyboard, addZhbFunds and deleteZhbFunds), so the screens stay consistent.

onEmptyClicked needs care. The new listener interface probably does not declare it, so I drop the @Override but keep the method, since it still re-runs handleSearchText on the current box text and may have other callers. Whether anything still calls it is worth checking. The onLoadMore body stays as it is, and loading more is still routed only to the current fragment when it is a SearchTextListener. The NavigationUtil import goes because nothing here uses it. The InputUtil import probably stays for now, and I should confirm whether anything still needs it.

The log decryption path is the one place where behaviour can shift. decryptLogFile does not appear to hand back a success flag the way FileUtil.decryptFile did. So I call it and then treat the existence of the output file as success before picking which toast to show. A leftover output file from an earlier run with the same name would then read as success. I want to look at what decryptLogFile actually reports before relying on the existence check alone. Separately, the "qrcode" debug keyword now opens the weex zxing CaptureActivity, which is a debug-only entry point, and setGoBack is still called first.

Other files have to move in step. FundMoreSearchActivity needs the watcher and keyboard renames and the looser onError(Response, Throwable) signatures. CompositeSearchItem needs colorForChange, maxNameChars, onCodeSelected and the renamed add and delete sync calls. FundSearchFundBarItem needs bindData, onCodeSelected and sendFunds. The PackType comment still names the old flag, so I should reword it to match the new constant.

A test should check several things. Typing after the activity resumes reaches onTextChange, and input made only of blanks is still ignored. Nothing fires after onPause. A load-more scroll on a paging tab reaches that fragment's handler, and the all tab is left out. The self-fund code set is built from the FundSelfOperBean codes, and an empty sub-account list with a logged-in account triggers a sub-account query that refreshes allFragment. The access request still carries the same parameters with PackType "0" or "1" depending on the release flag.